The view model that sits over the exercise and workout repositories does not line up with the data layer. Its fetch, save and delete functions are typed against ExerciseLog and WorkLiveVisit, while the DAOs read and write RenmeNexExercise and RenmeNexWorkout rows. It also reaches the picture manager's live data through a getter-style call. The view model should use the same exercise and workout types as the repositories and read the picture manager's live data as a property. Then the module builds against the current data layer and callers get the real row objects.

Right now RenmeNexViewModel declares fetchExercises, saveExercises and deleteExercises over List<ExerciseLog>, and the workout functions over List<WorkLiveVisit>. The exercise and workout DAO implementations build RenmeNexExercise and RenmeNexWorkout objects on every read and bind those same types on insert. So the repositories' getAllExerciseLogs and getAllHealthRecords very probably hand back those entity types, and the view model's signatures cannot match. The data layer around it is also moving onto the standard Room and kotlin.coroutines names, so the view model is the piece still written against types that don't fit.

I'll retype all six repository-facing functions to RenmeNexExercise and RenmeNexWorkout and import both from app.dao.journey. I could add a mapping layer back to ExerciseLog and WorkLiveVisit instead, but nothing here needs a separate model. Copying every list would only add allocation and a second shape to keep in sync. For the picture manager, getLiveData() becomes liveData. If RenmeNexPictureManager exposes a Kotlin property, the getter-call form probably doesn't resolve from Kotlin. I still need to check that manager's declaration to confirm. The changeObserver registration through observeForever stays as it is, and so does the comment that it has to be removed by hand.

Other call sites still need a look. Anything in the UI or statistics code that passes ExerciseLog or WorkLiveVisit into these functions, or reads their results as those types, has to move too. The repository method names don't match what the view model functions are called: saveExercises calls deleteExerciseLogs and deleteExercises calls insertExerciseLogs. That deserves its own review and I won't touch it in this type-only change. A test should check three things: fetchExercises and fetchWorkouts return the entity objects the DAOs produce, deleteExercises and deleteWorkouts still trigger publishUpdate, and observePictures subscribes changeObserver to the manager's live data.